The add-category reply callbacks have generic names: SimpleApiCallback in favorites, SubmitResponseCallback on the home dashboard, and SubmitCallback in the archive. A reader can't tell what each one handles. Each one should be named for the add-category request and screen it serves, and the comments that name them should match.

FavoritesCreateCategorySubmitListener validates a category name and queues addCategory with a SimpleApiCallback built from the host fragment. It dismisses the dialog right after queuing, without waiting for the reply. The class comment also names SimpleApiCallback as the reply handler. The home and archive dashboards each have a similar listener with its own generically named callback. In the archive case, the callback's comment cites unclear calls like U2() and b9() instead of saying what the user sees. Each callback is tied to one fragment type, so a generic name is misleading and invites reuse where it doesn't fit.

I'm renaming each class to screen plus AddCategoryCallback rather than merging them into one shared class. Each one holds a different fragment type, and the archive one also takes the loading dialog and the button. This is a pure rename, and behaviour stays the same. Every constructor call and comment that mentions the old names has to follow, including the class comment here. It's worth searching for any other uses of the old names. There is no behaviour to test beyond the build still compiling.